Turning off certificate checks so we can talk to readers with self-signed certificates currently turns them off for every HTTPS connection in the app, including the gateway console. Gateway calls should again verify the certificate and host name, while reader calls keep working.

Today disableSslValidation builds a trust-all SSLContext and installs it as the HttpsURLConnection default socket factory. It also sets a default hostname verifier that accepts every name. After Application calls it at startup, every HTTPS connection in the JVM skips both checks. That includes the gateway calls behind validateGatewayDetails, which probably go through send with no reader host. So a console presenting a certificate for a different address is still accepted. I want the relaxation to apply only to reader connections.

Instead of touching the JVM defaults, I'll keep the context in a static field and add openReaderConnection. It sets the socket factory and an accept-all verifier on each HttpsURLConnection that goes to a reader. Before disableSslValidation runs, that field is null, and plain HTTP connections are left alone. Both cases fall back to the defaults.

send chooses based on whether host is given. The two /api/v1/system calls in ReaderDiscovery switch to the new helper. Any other place that opens reader URLs directly still needs a look, because those calls would now fail on self-signed certificates.

The test starts a second console stand-in at 127.0.0.2, whose certificate names 127.0.0.1 only. It asserts that validating against that address returns false, and only then runs the existing checks for a changed password and a disabled gateway.